The work-order screens spread raw request codes like 100018, 100118 and 100023 through their request calls and reply handlers. A reader has to know by heart which number means which API, and a mistyped digit would just drop replies with no error. There are also confusing names: a "getDate" method that actually loads the work data, and misspellings like "retuestCode" and "requestoffset". Please make these screens name their request codes and fix the misleading names, so the code reads clearly. Request routing and screen behaviour must stay exactly as they are now.

In the work detail screen, `findImg` chooses an offset of 100018 for sign-in images (type "101") or 100118 for sign-out images (type "102"). It adds `requestEnd` to that offset and passes the sum to `RequestInterfaceFactory.getWorkOrderImages`. `onEvent(HashMap)` then rebuilds those same two sums from the current `requestEnd` to decide which list to refill. Anything else is dropped, except the fixed 100023 that the address dialog's confirm button sends through `updateCustomerAddress`, which gets the success toast. Every one of these codes is a bare literal, repeated at the send site and again at the match site. The send site and the match site agree only because someone typed the same digits twice.

The literals are the real problem. Nothing ties a number to the API it stands for. The same values also turn up in the send screen (100118, 100023), the today list (100005) and the day statistics screen (100020). The misspellings make it worse: `retuestCode` and `requestoffset` are easy to misread. `getDate` also suggests a date when it actually reads the `WorkDt` extra and the work id and may start a server fetch.

I want the codes to come from named constants in `com.zenmelia.wq.net.InterfaceConstants`, next to `RequestInterfaceFactory`, so the request layer and the screens share one definition. The names are `API_GET_WORK_ORDER_IMAGES`, `API_GET_WORK_ORDER_IMAGES_SIGN_OUT`, `UPDATE_CUSTOMER_ADDRESS_CODE`, `API_TO_DO_WORK_LIST` and `API_STATISTICS_WORK_MONEY_BY_DAY`. For each one I need to check whether it already exists there and carries exactly the value the literal had, and add it if it is missing. I could give each activity its own private constants instead, but the codes are shared across screens, so that would just copy the literals into more places. I am not changing the scheme of adding `requestEnd` to the offset to drop stale replies. It works, and replacing it would be a behavioural change.

The values must not move. The matching in `onEvent` depends on the sum sent equalling the sum rebuilt, and the codes may be echoed back through the network layer. Any change in a constant's value would therefore silently break routing. The comment example where a `requestEnd` of 345678 gives 445696 and 445796 holds only if the offsets stay 100018 and 100118. The constants also have to stay `int` so the additions still compile. The two image offsets are 100 apart, and the fixed code 100023 could in principle collide with the image sums for some `requestEnd`. That is a property of the existing numbers, and keeping the values keeps it unchanged.

The renames need follow-through. In the detail screen `getDate` is public, so I need to search the project for outside callers before renaming it to `getData`. In the send screen it is private, so only the call in its setup path changes. The comments that cite the raw numbers or `getDate` should be updated to use the new names, so they don't point at things that no longer exist. The other activities each need the `InterfaceConstants` import where it is missing.

For testing, a small unit test should assert the numeric value of each constant: 100018, 100118, 100023, 100005 and 100020. That way an accidental edit fails loudly. Beyond that, I should manually confirm on the detail screen that sign-in and sign-out images still load into their own lists and the address update still shows "更新地址成功". On the send screen, the delivery images and the address toast should still work. The today list should still page and refresh, and the day statistics should still fill in.